The constructor argument of ConstrainAsLambda is called parentRef, but it is the reference the element sits below, not the parent. The element's other edges attach to the real parent. Rename it so callers and readers aren't misled about what reference to pass.

Today ConstrainAsLambda takes a ConstrainedLayoutReference named parentRef. It links the scope's top to that reference's bottom, and it links bottom and start to scope.parent. Other edges probably link to scope.parent too. So the stored reference is the sibling above, while the actual parent comes from the scope. The name parentRef collides with scope.parent, and a reader could easily pass the parent reference by mistake. The KDoc repeats the confusion by saying the element goes "below parentRef". I'm renaming the property to aboveRef, updating the local read in invoke, and fixing the KDoc wording. The constraint logic itself stays identical.

Because the property is a public val, any caller that uses named arguments or reads parentRef would break. I still need to search the project for such uses. Positional construction is unaffected. A test could check that the top edge links to the given reference's bottom while bottom and start link to the parent.